The column layouts in the changelog lambda and other screen lambdas use the opaque references `d0.b_2.p` for start alignment and `d0.a_2.d` for modifier materialization. Nobody can tell what they mean without tracing them. These screens should state the alignment and the materialize step through the public Compose API names, without changing layout behaviour.

Today the column in `ChangelogLambda` builds its measure policy with `y.s_2.a(y.k_2.c, d0.b_2.p, composer, 0)`. It turns `columnModifier`, which is padding plus the `r.f_2` scroll modifier, into the final node modifier through `d0.a_2.d(composer, columnModifier)`. Both helpers have unclear names. I read `d0.b_2.p` as the horizontal start alignment and `d0.a_2.d` as modifier materialization. If that holds, I can use `Alignment.Companion.getStart()` and `ComposedModifierKt.materializeModifier` directly. That needs the `androidx.compose.ui.Alignment` import, and I fully qualify `materializeModifier` instead of importing it.

I am not wrapping the calls in a local helper, because the same pattern repeats across the devices, measure, device-content and oximeter screens. Those should change the same way, and rows map `d0.b_2.n` to `getCenterVertically()`. The arrangement, node factory and reusable-node sequence stay as they are. A test should confirm that the changelog column still lays its children out start-aligned and that padding and scrolling still apply.